The community detail fragment exposes many static accessors that all return the same view binding under different names, such as getBindingForScroll, getBindingForTarget, getBindingG and getCommentsBinding. This clutters the API and confuses readers of the listener classes. Collapse them into one binding accessor. Every helper that uses them should keep working the same way.

ScrollToTopListener calls three different static methods on CommunityDetailPictureWordFragment: getBindingForScroll, getBindingForTarget and getBindingForObserver. Each one just returns f.binding. The listener scrolls scrollView to commentsView's top and then removes itself from commentsView's ViewTreeObserver. The fragment already has a plain getBinding(CommunityDetailPictureWordFragment) further down, next to nine more duplicates. So the different names carry no meaning; they only make the listeners harder to read.

I'll keep the single getBinding accessor and drop the rest. Each caller then goes through that one method. I'd rather keep a shared static getter than make the field public, because the other helper classes already rely on accessors like getGraphicItem and getImageList. Behaviour stays the same: the scroll target and the one-shot unregister are unchanged.

Every other caller has to move over as well: MaxHeightLayoutListener2, CommunityDetailScrollListener2 and TrackedClickListener. TrackedClickListener also used getActivity4, and it probably moves to getHostActivity. The same cleanup applies to CommunityVoteFragment and CartoonDetailActivty. The build should pin this down, since any leftover call to a removed accessor won't compile.